The setting page posts its navigation event, the one that goes back to the shelf after the load-bookmark question, as a bare number. That is hard to read and easy to get wrong. It should name the event the same way the other pages now do, so every page refers to the shelf event consistently.

Today SettingPage answers both KLoadBookmarkYes and KLoadBookmarkNo by posting event 8455. The Bundle carries a "bookmark" boolean, true or false. The comment in loadState also describes the answer as event 8455. Across the other pages the same magic numbers are being replaced with named AppConfig constants. Elsewhere 8455 is used with "backshelf" and "bookmark" bundles, so it is the shelf event, and it is being spelled AppConfig.KShowShelf.

I'll use AppConfig.KShowShelf in both cases and update the comment to match, so nothing still points at a raw id. Behaviour only stays the same if KShowShelf really equals 8455. I still need to check that in AppConfig. A numeric mismatch would send the bookmark answer to the wrong handler. The bundle keys and values don't change. A test should check that choosing yes or no posts KShowShelf with "bookmark" set to true or false.